A label created on the label pages and assigned to a review cycle cannot be picked as the Plankopf of a Prüfblatt. The cycle never seems to learn about the new label, so the Prüfblatt form for that cycle offers nothing to select. Deleting such a label also appears to leave a stale entry behind on the cycle. Separately, label contents assigned to a document type group are not recognised on plans of a sub-type in that group. Users need to create a label, choose it as a Prüfblatt's Plankopf, and see that choice kept.

Right now `insertLabel` in `LabelOperationsImpl` only calls `store.save(label)`, and `copyLabel` does the same. Neither touches the review cycle's own `getLabels()` map, which is probably what the Prüfblatt edit page (`EditReviewCycleInstance`) reads to fill its label choice. `updateLabel` is the path the existing edit flow already goes through, and it probably keeps that map in sync. So I will have `insertLabel` return `updateLabel(label)` and have the copy path go through `insertLabel`. That is better than copying the same sync logic into one more place. The delete path needs the matching step: if the label has a review cycle, remove its id from `getReviewCycle().getLabels()` before `store.delete`. Otherwise the cycle keeps a reference to a label that no longer exists.

While I am in this class, the label search has a related gap. Unless the content belongs to the sheet's label, it matches content only when `getDocumentTypes()` contains the document's own type id. The assignment page offers groups, so content assigned to the group GR never matches a plan typed GRE by its type. I will add a small `assigned` helper that also looks inside each assigned group's `getDocumentTypes()`. `PreviewJobTest` should then type its plan as GRE, a sub-type of GR, so that it exercises the group case instead of only the direct one.

For `LabelJobTest`, the new scenario needs a project so that "Prüfblätter" is reachable under the "Projekte" menu. The class setup therefore gains sub-project types, a number pattern and the project Westbahn. Both tests share one server and one index. The new test adds another label, and the existing test asserts on the "(1 Dokumenttypen)" text of the Stempel overview. So I will fix the method order with `MethodSorters.NAME_ASCENDING` to keep that shared state predictable. I should still check that the alphabetical order really runs the tests in a sequence where that assertion holds.

The test has to pin down the whole user path. It creates the label "Kopfstempel" on the cycle "Stempellauf" and gives it a content with a minimal PDF as both original and view file. It then adds "Pruefblatt A" choosing that cycle and label, and saves and goes back. Finally it reopens the sheet through "Bearbeiten" and asserts two things: the page is `EditReviewCycleInstance`, and Kopfstempel is the selected option. The second assertion only passes if the label is actually offered for the cycle and the choice persists.